When a recharge at the top-up screen goes wrong, the screen should say so and the card should be left alone. This applies when the recharge host is unreachable, when its reply is rejected by the card, or when it answers too slowly. Each case should show "充值失败，热线电话：XXXX-XXXXXXX" and keep the card's balance at its old value. A host that is merely slow but answers within the timeout should still succeed.

The success test for the fifty-yuan recharge only covers a host that answers at once. Nothing checks what CzActivity shows, or what happens to the card, when the exchange with the host breaks. Those are the cases where a user could see a misleading message or end up with a half-applied recharge. I want three failures exercised in sequence on one card. The first is no host running at all. The second is a host whose reply the card will not accept, via RechargeHost's wrongMac. The third is a host that pauses longer than MsgOpt.timeout. In each case the activity should land on the hotline failure message, and afterwards loadye should still report 100.00元.

The timeout case needs MsgOpt.timeout lowered for the test and restored in a finally block, so later tests are not affected. I also give the success test a short host pause, to show that a delay below the timeout still ends in "充值成功，请拿开卡片！". The recharge and spend paths probably share the host exchange, so CardManager.spend should return null for the same failures. It should also return null when the card info cannot be read. The activity code and RechargeHost's knobs still need a look to confirm they support all of this.